The Robolectric UI tests (publish, information, ask and others) each carry their own copies of the same helpers: clicking and then idling, opening a main tab, reading a TextView's text, waiting for a toast. They also depend on an @After hook that idles the looper and finishes the main screen so the next test starts clean. This is duplicated and fragile. A test's first click can be silently swallowed, depending on how the previous test ended. Tests should stay independent of run order, and the common steps should live in the shared test base.

Today PublishTest logs in, opens the publish tab through a private openTab() that taps R.id.rl_publish and then waits until PublishFragment.getInstance().getView() is non-null. Clicks go through a private tap() that calls click() and then idles the main looper. Text is read with two private text() overloads, one for a View and one for an Activity. waitForToast polls ShadowToast. An @After closeMain() idles the looper once more and finishes main. InformationTest and AskQuestionTest have nearly the same code, with the same comment about ButterKnife's debounce and about the tab fragments being shared instances.

The real cause of the idling is ButterKnife's DebouncingOnClickListener. It has a static "enabled" flag that a click turns off, and a main-looper post turns it back on. If a test ends before that post runs, Robolectric drops the post and the flag stays off, so the next test's first click does nothing. The @After idle is a workaround that every test class has to remember. Finishing main is the other half: the tab fragments come from static getInstance() singletons, and the tests find the tab view through those statics, so a live main screen from one test could leave a stale instance for the next.

I'd rather fix each cause once in AppTestBase than keep patching per class. A @Before that sets the static "enabled" field back to true by reflection makes every test start with clicks working, whatever the previous test left behind. With that in place, the per-class @After hooks can go. For tabs, the shared openTab(main, tabId, tag) clicks the tab and waits for main.getSupportFragmentManager().findFragmentByTag(tag) to have a view. That ties the lookup to the current activity's own fragment manager rather than a static instance, so finishing main stops mattering. The tag has to match what MainActivity uses; here that is "publish" and "information", and I need to check this against MainActivity. The text readers become textIn, and waitForToast, idle() and assertScreen move to the base.

The debounce still matters inside a single test. Consecutive clicks such as type_new_tv, then rl_num_type, then tv_publish only all land if the re-enable post runs between them. PublishTest still calls shadowOf(getMainLooper()).idle() explicitly at one point, and the base offers idle(). Before I replace tap() with plain click() everywhere, I need to confirm that the shared click(), or the waits that follow each click, lets that post run. Otherwise a later click in the same test would be dropped. Reflection on a ButterKnife internal class name is brittle, but it only touches test code, and a rename would fail loudly in @Before.

What else changes: the imports of TextView, PublishFragment and After go from PublishTest. InformationTest and AskQuestionTest drop their own helpers and imports the same way. The base gains the imports it now needs. The other test classes probably follow the same pattern and need the same cleanup.

As for the tests, the existing scenarios are the check. publishTiles clicks several tiles in a row, and the purchase, product and service flows each chain many clicks and dialogs. The validation test dismisses dialogs and clicks again. All of them should pass in any order and when run alone. The first click of every test, usually the tab, must land even right after a test that ended mid-debounce.